Many screens refresh their lists through calls like `fileAdapter.c()`, `peopleAdapter.c()` and `planAdapter.c(position)`. Nobody reading the code can tell from the name that these mean "the data changed, redraw". That includes the add/edit screen with files, people and plan rows, plus a long tail of detail pages.

These refreshes should read as ordinary list-adapter updates. Whole-list changes and single-row edits should each be expressed plainly. The lists must behave exactly as now: deleting, adding, loading or editing a row must show immediately. The point is maintainability, because nobody should have to guess what an opaque one-letter method does.

In `AddEditActivity`, every time `fileNames`, `selectedPeople` or `planList` is mutated, the next line calls `c()` on the matching adapter. That happens after a delete in a listener, after an append in the plan add handler, after loading `detail.files` and `detail.empList`, and after a picker result in `onActivityResult`. When a single plan row is edited, the code calls `c(currentPlanPosition)` instead. This covers a start or end time picked in the time picker, content returned from the content screen, and content typed into `searchEdit`.

From the call sites, the no-argument form plays the role of "whole data set changed" and the int form plays "this item changed". The name says neither, and what `c` actually resolves to is unclear. That is the whole problem: the behaviour depends on a method whose meaning a reader has to reverse out of usage.

The fix is to call the adapter's standard notification methods directly. The no-argument `c()` becomes `notifyDataSetChanged()` and `c(position)` becomes `notifyItemChanged(position)`. The adapters are probably `RecyclerView.Adapter` subclasses, since `notifyItemChanged` exists there, but I'll confirm each adapter class before relying on that.

I considered a cheaper option: renaming `c` inside the adapters, or adding a well-named wrapper. I'd rather not, because it keeps a private vocabulary for something the framework already names. I also considered switching deletions and appends to `notifyItemRemoved` and `notifyItemInserted`. That would change animation and the position bookkeeping the listeners rely on. For example, the `onDelete` callbacks pass positions that are only valid if everything is rebound after a removal. So I keep the granularity exactly as it is: full refresh where `c()` was, single-item refresh where `c(int)` was.

Some edge cases need care. The single-row paths all index with `currentPlanPosition`, which `planList.get(currentPlanPosition)` already requires to be in range, so `notifyItemChanged` receives the same index that was just written. The branch matched by `requestCode == currentPlanPosition` is ordered after the 234 and 100 checks and before the 200 check. I leave its ordering and behaviour untouched, because this task is only about the refresh calls. In the JSON plan-parsing path, `planAdapter` is refreshed after the loop finishes, so the catch for `JSONException` still skips the refresh on a parse failure, as before.

This is not local to one screen. The same `fileAdapter.c()` and `peopleAdapter.c()` pattern appears in `IssuesDeliberationFragment`, `AddToBeFirestActivity`, `MeetingInfoFragment`, the various detail activities and fragments, and others. All of them need the same replacement. I'll search the project for any remaining `.c()` or `.c(` calls on adapters so none are missed. Once nothing calls it, I'll check whether `c` is referenced anywhere else before touching the adapter classes themselves.

A test should pin down the visible behaviour rather than the method names. Deleting a file or a person removes exactly that row from the list. Adding a plan row shows a new blank row. Loading a detail populates files and people. Picking a start or end time, or entering content, updates only that plan row's displayed text. The attachment counts set next to these refreshes, such as "附件(n)" or "文档(n)", should still match the list size afterwards.